The itinerary screen does not report a marketing "itinerary_view" event when it is shown. We want it tracked each time that screen starts, through the existing post-on-start observer, so marketing sees views of that screen. Right now the observer cannot be relied on for this. Its posted work goes through a generic dispatch runnable whose behaviour is unclear. It registers with the lifecycle through methods with unclear names. It also checks preconditions with a core utility the app module should not need.

Today, on ON_START, PostOnStartObserver posts a GuardedDispatchRunnable to a main-looper handler, built with the code 15, the observer itself and the owner. What that runnable does with those values is opaque from here, so I can't tell whether it checks state or which manager it calls. Registration goes through lifecycle.a and lifecycle.c, whose meaning is unclear. Attaching and replacing observers is what the itinerary screen will depend on, so I want the standard addObserver and removeObserver calls there instead.

I'll replace the runnable with an inline lambda that states the behaviour directly. When the message runs, it checks whether the owner's current state is at least STARTED. If so, it gets the application context, casts it to GeneratedComponentOwner, takes the AppComponent, and calls onEvent(config) on the marketing manager from analyticsMarketingManagerProvider. If the owner has stopped before the message runs, the event is dropped without retry. That matches posting it as a later message rather than inside the callback. Every ON_START posts again, so each stop/start cycle reports again. The cast assumes the application implements GeneratedComponentOwner and exposes an AppComponent. That probably holds, but I still need to check it. I'm also swapping the precondition check to Preconditions2 from app.util3 so the core utility import goes away.

On the caller side, ItineraryActivity2 calls PostOnStartObserver.attach with itself as both context and lifecycle owner and MarketingEvent("itinerary_view"), in the branch where the itinerary is freshly built. Tests should cover four things: the event fires after ON_START once the post runs; nothing fires if the owner drops below STARTED first; a second start cycle fires again; and re-attaching with a different config removes the earlier observer. ON_DESTROY should still clear the static map entry.